The friend-request agree handler, like its deny counterpart and the other network callbacks, is written against unclear short types (d_2, b_2, a0_2) and accessor calls like response.a(), and it logs through a logger under an unrelated util package. This makes the callback hard to read, review and maintain. It should use the standard Retrofit callback, call and response types with their readable accessors, and log through the project's logging package, matching the rest of the networking code. The agree flow's visible behaviour must stay exactly the same.

AgreeCallback implements d_2<FriendsAgreeResponse>. Its onFailure takes a b_2 and shows dialog 21, leaving the row in place. Its onResponse takes an a0_2 and reads the body with response.a(). On success it logs position and list size through Logger2. On some error codes it shows dialog 1232 with the nickname, and otherwise it passes response.a() to checkCommonError. The behaviour is fine. The trouble is that the types and accessor names say nothing. The sibling callbacks, DenyCallback, FriendRequestFragment's fetch and AlarmNewsFragment's loaders, are moving to retrofit2.Callback, Call and Response in the same pass, so this file has to follow or it stops matching the callback type the API methods expect.

I'm doing a mechanical rename rather than wrapping the old types in adapters. The signatures map one-to-one: d_2 becomes Callback, b_2 becomes Call, a0_2 becomes Response, and a() becomes body(). Both body reads change. Logger2 now comes from logging instead of util, and I need to confirm the class exists there with the same log method. I'm not adding a check on isSuccessful() or a null check on body(). The code dereferences obj immediately, as before, and changing that would be a behaviour change outside this task.

Everything else stays the same: the dialog ids, the position handling and the 2000 ms popup before the row is removed. A test should fake a successful response and check the row is removed only after the popup. It should also cover the 1232 path with the nickname, the fallback to checkCommonError with the body object, and a failure showing dialog 21 with the list unchanged.